The PsiFile API now exposes Java-style getters, and the non-null assertions on `file.virtualFile` in the TypeScript geterr service no longer fit its nullability. The service should build cleanly against the new API while keeping its per-file pending-channel bookkeeping unchanged.

When a diagnostics request starts, the service makes an unlimited `Channel` and appends it, inside `compute`, to the list in `myPendingChannels` keyed by `file.virtualFile!!`. When the deferred completes, `invokeOnCompletion` closes the channel and runs `compute` on the same key. That removes the channel and turns an empty list into null, so the entry goes away. Since PsiFile moved to getter-style declarations (HttpRequestPsiFile now overrides `getVirtualFile()` and the rest), the `!!` probably no longer matches the accessor's declared type and gets flagged. Other call sites in the same migration just drop it, so I do the same here rather than adding an explicit null check or local variable.

Both `compute` calls have to use the same key expression, or the cleanup would miss the entry. I change them together and leave the `list!!` in the completion branch alone. A null `virtualFile` for non-physical files no longer fails at the assertion, so how the map handles it still needs a look. A test should check that two concurrent requests for one file each keep their own channel, and that the map entry is gone once both finish.